Several job test classes each carry their own copies of the same small helpers: waiting for a toast, sending a protocol call and waiting for its reply, and laying out a list row. The copies have drifted apart (one toast wait checks only the latest toast). These helpers should be shared once by every test so they behave the same everywhere.

In AccountJobTest I keep a static waitForToast that waits until ShadowToast.showedToast(text) is true. ProfileJobTest imports it statically from here. SearchGoodsShopJobTest has its own private waitForToast that compares only getTextOfLatestToast(), so a later toast can hide the one it waits for. The "other phone login" step here also builds a reply list by hand, with an anonymous RequestListener and a sizeIs wait. ProfileJobTest already wraps that exact pattern as await(Call). SearchGoodsShopJobTest has a separate Reply class for the same job.

I am moving await, Call, waitForToast and row into the JobTest base class. I pick the showedToast version of the toast wait because it also matches a toast that a later one has covered. Here I drop the local waitForToast and rewrite the other-login step as an await call. The ProfileJobTest static import of AccountJobTest.waitForToast has to go, or it will not compile. The SearchGoodsShopJobTest lambdas become anonymous Callables like the rest. The account test must still wait for the "您的账号已经在其他端登录" toast after the second login.